The report tests for the first-buffer and play-time reports check the reported delay and watch time only loosely. They stamp a start time from the real wall clock and then accept any value within several seconds of the intended figure. A wrong computation inside that window still passes, and a slow machine could make the tests fail. I want the tests to run on a controlled clock so they can assert the exact figures: 2500 ms for the first-buffer delay (both btm and rtm) and 4000 ms for the watch time. Everything else the tests already check should stay as it is.

Today, firstBufferReportIsSentOnceWithTheElapsedDelayUntilTheFlagIsCleared sets the user first-buffer delay to System.currentTimeMillis() minus 2500 before calling ReportUtil.doFirstBufferReport. It then parses btm and accepts anything from 2500 up to but not including 7500, and only requires rtm to equal btm. playTimeReportIsSentOnceWithTheWatchTimeAndStuckFiguresThenResetsThem does the same for real watch time, with 4000 subtracted and vtm accepted in [4000, 9000). These windows exist because real time passes between stamping and reporting. That slack also hides arithmetic mistakes such as an off-by-a-second error or a wrong field, and it still cannot rule out a stall on a loaded runner.

The tests already run under RobolectricTestRunner, so I can use its clock and not the host's. I'll stamp the start with ShadowSystem.currentTimeMillis(). Then I'll advance the clock deterministically by idling the main looper for the exact duration with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). After that I can assert btm and rtm are exactly "2500" and vtm is exactly "4000". The other route the code suggests is to pass a clock into ReportUtil or ReportHelper. That would change production signatures just for tests, and the other callers would need the same change. That probably includes the Unity example harness, which now calls both reports with ReportHelper.getInstance() and its assistant. Keeping the production API untouched and controlling time from the test is the lighter path.

The exact assertions hold only if ReportUtil reads time through something Robolectric controls. That is probably System.currentTimeMillis() in instrumented code, which Robolectric serves from its shadow clock, or SystemClock, which advances in step with it. I still need to check which call ReportUtil uses. If it reads a source Robolectric does not intercept, the exact values will fail, and that failure is itself useful to know. idleFor also runs anything posted to the main looper in that window. Probably nothing is queued at that point, but it is worth keeping in mind.

The rest of each test stays as it is: the path /vr/fbuffer, ok "0", bpos "3000", ptype "1", and for play time spos "3000", pn "2", tu "800". So do the checks that the stuck counters reset to zero and that a second call sends nothing. What the tests newly pin down is exact arithmetic: the elapsed time is computed from the stamped start to the report moment with no offset, and rtm mirrors btm exactly at 2500. I'll drop the now-unused bounds logic and add imports for Looper, ShadowSystem, Duration and shadowOf.